Screen tests leak work into one another. The teardown waits only for the home and analytics requests tracked in ApiObj. Any other request of the app can still be running, or have its answer waiting on the main looper, when the next test begins. That answer then lands on the next test's screens or leaves shared statics dirty, so tests fail or pass depending on order. Each test should end with none of the app's requests still under way or unhandled.

Today the @After method letRequestsEnd waits until none of the ApiObj analytics tasks listed in a Stream is RUNNING. Nothing else is checked. Another Api AsyncTask can be mid-flight, or it can have finished in the background while its onPostExecute is still queued on the main looper. Either one survives into the next test. An import started from GetDataActivity is the clear case: its answer would reach whatever screens the next test opens.

Listing more ApiObj fields would not cover requests that are never stored there. It also misses answers that are only queued. The app's Api classes run through execute(), so they go one at a time on AsyncTask.SERIAL_EXECUTOR. That executor's mActive field holds the task currently running, and it is null when nothing is running and nothing is waiting. I plan to read it with ReflectionHelpers and also require shadowOf(Looper.getMainLooper()).isIdle(), which means no posted result is still pending. I avoid looking at the shared THREAD_POOL_EXECUTOR, because libraries such as Facebook's SDK run work there that may never end, and the wait would hang. I put this into a protected static requestsEnded() so tests can use it in the middle of a run too. The teardown then requires it in addition to the existing ApiObj check.

Other tests need to adjust. AnalyticsJobsTest should wait for requestsEnded() after switching months, so that no request is still in flight when it clicks again. AccountJobsTest should wait for the import screen to finish. Any part of a test whose background work cannot settle under this stricter wait probably needs to move elsewhere or be removed. What the tests should pin down is that after a test ends, no late answer reaches the next test's screens.